Renaming the app's Drive folder does not work: the call hands over the folder id and the new name in the wrong order. The close button on the download dialog and the cancel button on the restore dialog should also go through clearly named dismiss handlers.

In renameAppFolder() I call driveService.renameFolderAsync(folderId, folderAppName). The service method probably takes the new name first and the id second, so today it would look up a folder whose id is the app name and rename it to the id. I will swap the two arguments at the call site instead of changing the service signature. Other callers may depend on that signature, and they still need a look. The success and failure listeners can stay as they are.

The download dialog's buttonClose and the restore dialog's buttonCancel use ViewClickHandler with options 0 and 1. I want them on DismissClickListener. It sends option 0 to DriveV3.closeDownloadDialog and anything else, including 1, to closeRestoreDialog. That means the static dismiss methods in DriveV3 must carry those names, and they already do. Tests should check two things: the rename request gets the id and the name in the right positions, and each button dismisses its own dialog.